The snapshot files view can only be built inside the full VM data views container, so it cannot be opened alone. We want to open it against any provider of the selected VM and visibility state, so that listing, filtering, renaming, deleting and downloading snapshot files can be exercised in a UI test.

Right now SnapshotFilesView extends AbstractDataView and its constructor takes the concrete VmDataViews parent, passing it straight to super along with TITLE. Because of that, every caller, a test included, needs the whole container of data views. What the views actually seem to use is a narrow slice of it: the selected VM, whether all VMs, a group or a pool is selected, a way to show a VM, and whether a given view is currently showing. So I'm moving the view onto a base class, BaseDataView, whose constructor takes a ViewEnvironment interface covering just those calls. I prefer that to subclassing or mocking VmDataViews, which would drag in its construction and layout.

VmDataViews probably has to implement ViewEnvironment, and any other data views that still extend AbstractDataView need a look for the same switch. The constructor parameter keeps its name, views. The test implements ViewEnvironment itself and selects the group "Production". It should confirm that the list order is "shop threads", "backend snapshot", "shop heap". It should also cover filtering by THREAD_DUMP, the download filename "shop heap.hprof" and its content, the rename reaching the server, and the deletion of snapshot 3.